The callback interface for app bar offset changes names its method `onOffsetChanged2`, a stray suffix that reads like a leftover. It should use the plain name that matches the platform's listener, so implementers see a clear, consistent API.

Right now this class wraps an `AppBarLayout.OnOffsetChangedListener`. The anonymous listener's `onOffsetChanged` forwards the layout and vertical offset to `callback.onOffsetChanged2`, which is the method declared on the nested `OffsetCallback` interface. The "2" suffix serves no purpose. It was probably added to avoid a clash with the platform method name, but `OffsetCallback` is a separate interface, so there is no real conflict. I'll rename the interface method to `onOffsetChanged` and update the forwarding call to use the new name. The parameters stay exactly as they are.

This rename breaks every implementer of `OffsetCallback` elsewhere in the project. Each of those classes has to rename its override, and I still need to look for them. A class that implements both `OffsetCallback` and the platform listener would end up with one method satisfying both interfaces. Since the signatures match, that is fine. A test should register a callback, trigger an offset change, and check that it receives the same layout and offset.